The AliPay checkout screen clears the form's country, dial code, state, title and EU-residency choices using generic setter names. AliPayCheckoutViewModel doesn't answer to those names, so the screen can't use it. The AliPay view model should accept these calls and reset the form the same way the other checkout view models do.

AliPayCheckoutViewModel already exposes the real handlers: onCountryRegionSet, onCountryCodeSet, onPhoneCountryCodeSet, onStateSet, onTitleSet and onResidencySet. The screen calls setCountry, setDialCode, setState, setTitle and setEuResident instead, so the calls don't resolve. The Checkout, PoliPay and BillDesk view models get the same bridge, and it should be identical everywhere. I'll add thin top-level extension functions after the class that forward to the existing handlers. I'm not renaming members in the class body, because other callers such as CheckoutFragment still use the on… names.

Every parameter stays nullable because clearing means passing null. setDialCode is the one case that isn't a plain one-to-one forward. It has to feed both onCountryCodeSet and onPhoneCountryCodeSet with the same value. Autofill passes two different values there (a phone code and a country code), so this forwarding probably only makes sense for clearing. A test should check that each setter with null reaches its matching handler, and that setDialCode(null) clears both dial-code fields.